The city list adapter picks its row layout and data source from an integer mode that callers pass in, but inside the adapter the modes are bare numbers 0, 1 and 2, and scroll states are compared against bare 1 and 2. A reader has to work out that 1 means Baidu suggestions and 2 means the guessed/history list, and the doc comments repeat the same numbers. I want the adapter and its comments to refer to the modes by the names the choose-city screen already uses, and to the scroll states by name. Behaviour must not change.

Right now `judge` drives everything in this adapter. It defaults to 0. `getCount` and `getItem` read `mList` when `judge` is 0 or 2 and `baiduList` for any other value. `getView` fills rows only for 0, 1 and 2. `onScrollStateChanged` hides the keyboard when the scroll state is 2 or 1 and `judge` is 1 or 2. The meaning of each number is written down only in comments, and the scroll-state numbers need their own comment ("1 and 2 are touch scrolling and flinging") just to be read.

The root problem is readability and drift. The activity that builds these adapters chooses the mode. If the adapter hardcodes the numbers, nothing links the two, and a renumbering on one side would silently break the other. I plan to use the mode constants that `ChooseCityActivity2` defines, CITY, BAIDU and GUESS, so both sides share one definition. That means importing the activity class into the adapter. Before I rely on this I still need to check that those constants hold 0, 1 and 2 in that order. This change has to be a pure rename, and the activity's own callers probably already pass these names.

I considered an enum, or constants declared on the adapter itself. An enum would change every constructor signature and every caller. Adapter-local constants would give two sources of truth again. Reusing the activity's values is the smallest step that removes the magic numbers. The cost is a dependency from the adapter on that activity, which I accept because the adapter is only used for that screen's modes.

For scroll states I don't need anything new. The adapter implements `AbsListView.OnScrollListener`, so `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` are in scope unqualified. Those are the platform's values for flinging and touch scrolling, which matches what the old comment described. The comment can then say what the condition means instead of decoding numbers.

Edge cases stay as they are. The "any other value" fallback in `getCount` and `getItem` still goes to `baiduList`. `getView` still fills nothing for an unknown mode. The field default becomes CITY, which matches the constructor that takes `mList` and never sets `judge`. The constructor taking `baiduList` is still only suitable for BAIDU, because `mList`, `sections3` and `mDbAction` stay null. The clear-history row in GUESS still needs the constructor that sets `mDbAction`. Those facts live in the class, field and constructor javadoc, so I'll reword each comment to use the mode names rather than numbers. Otherwise the docs and code would disagree.

A test should pin the behaviour, not the names. For each mode it should check that `getCount` reads the right list: `mList` for CITY and GUESS, `baiduList` for BAIDU. `onScrollStateChanged` with fling or touch-scroll should hide the keyboard in BAIDU and GUESS and never in CITY. The idle state should never trigger it. An adapter built with the `mList`-only constructor should behave as CITY. If the constants turn out not to be 0, 1 and 2, those tests catch it.